The POS cache has no table mappings for audit log entries or for departments. Because of that, nothing can be written to the audit_logs table through the cache, and departments cannot be read or written through it either. We now want changes such as a session's cash protocol to record who changed which row, when, and how. There is a second problem: purchase item prices are keyed only by tenant, company, department and item. That means two suppliers' prices for the same item collide. Each supplier's price for an item should be stored as its own row.

PosCache's constructor registers one CacheTable per bean. Each registration names the bean class, the table name and the key columns. Transactions get these tables by bean class name through cache.getCacheTable and use them for SQL, insert, read and update. There is no entry for an audit log bean or for Department. PurchaseItemPrice is registered on "purchase_item_prices" with the key tenant_no, company_no, department_no, item_cd.

The new AuditLog.writeAuditLog looks up the table for AuditLogEntry.class, so that table has to exist in the cache. Otherwise the lookup fails, and TStorePosSessionCashProtocol, which calls writeAuditLog after updating the PosSession row, fails with it. I register AuditLogEntry on "audit_logs". Its key is tenant_no, pos_cd and audit_log_id, which matches how writeAuditLog allocates ids: it takes max(audit_log_id) per tenant and POS, adds one, and then inserts the row. The imports and registrations go in the class's existing alphabetical order. Department goes on "departments" with the key tenant_no, company_no, department_no, which is the same prefix Businessunit already uses for its department part.

For PurchaseItemPrice, the current key treats a second supplier's price as the same row, so the second write would overwrite or clash with the first. Adding supplier_no as the last key column keeps the existing key order and only makes rows more specific. Anything that reads or writes by key, for example through ctps.read-style calls, now has to set the supplier number on the key bean. I still need to find those callers. The database's primary key or unique index on purchase_item_prices probably needs the same column, and the audit_logs and departments tables have to exist with these column names. Both of those go with the schema changes.

Tests should check three things. First, that PurchaseItemPrice rows for the same item under two suppliers can both be inserted and read back separately. Second, that the cache returns a table for AuditLogEntry and one for Department with the expected table names. Third, that a cash protocol store leaves an audit_logs row whose id is one above the previous maximum for that tenant and POS, starting at 1 when there are none.